The export path in the fee-goods controller has misspelled names. The local list is called pteFeeGOodsReDomainList, and its error log key repeats that wrong capitalisation. The per-row map builder is called covertMapWtite. These typos make the code harder to search, and they put a misspelled identifier into the error logs. The names should be corrected so that behaviour and the export output stay exactly the same.

Right now makeExcelData turns supQueryResult.getList() into a list of PteFeeGoodsReDomain. It logs an error and returns null when that list is empty. Otherwise it skips null entries and adds each domain's converted map to mapList. The local variable is spelled with a stray capital O, and the same misspelling appears in the logger key ".makeExcelData.pteFeeGOodsReDomainList". The helper covertMapWtite has a t in place of the r in "Write". I'm fixing both spellings. I'm leaving "covert" as it is for now, because renaming that as well would widen the change. Since I'm in the loop anyway, I'll pass the helper's result straight to mapList.add and drop the temporary objectDetailToMap, which only held the value for one line.

The only visible change in behaviour is the log key text. Anyone grepping logs for the old misspelled key will need to know. The risk is covertMapWtite: it is protected, so a subclass could override it, or another class in the package could call it. A subclass override under the old name would quietly stop taking effect after the rename. I still need to check the project for other references before renaming. Tests should confirm that the exported map list is unchanged for a normal result, that null entries are still skipped, and that an empty list still returns null and logs under the corrected key.